ME provider change notifications misbehave. Every time code asks the manager for the provider-changed topic, all previously registered listeners are attached to the topic again, so one message can reach the same listener several times. A listener registered after the topic was fetched hears nothing until the next fetch. Dropping a listener does not stop it from receiving messages. Registrations are also kept per bean instance, so other instances never see them. Each registered listener should receive each message exactly once, no matter which bean instance it was registered through, and should stop receiving messages once dropped.

Today `getMEProviderChangedTopic` fetches the Hazelcast topic by name and then loops over the instance field `meProviderChangedTopicListeners`, calling `topic.addMessageListener` for each entry. It does this on every call. Because Hazelcast keeps every registration, a listener stored early gets attached once per call and receives duplicates. `addMEProviderChangeListerner` only appends to an `ArrayList`, so nothing reaches the topic until the next fetch. `dropMEProviderChangeListerner` only removes the entry from that list and never detaches what is already on the topic. The list belongs to one bean instance, so listeners registered through one instance are invisible to the others.

I could remember the registration IDs that `addMessageListener` returns and use them to detach on drop. That means tracking which listeners are already attached and handling calls that arrive before any topic has been fetched. A simpler route is to attach one dispatcher to the topic exactly once. The dispatcher forwards each `Message` to whatever is in the stored list at that moment. Adding or dropping a listener then only edits the list and takes effect at once, and repeated fetches never add anything. The list and a "dispatcher added" flag become static so every bean instance shares them. The list becomes a `CopyOnWriteArrayList` because the dispatcher iterates it on a Hazelcast thread while add and drop may run concurrently. Copy-on-write gives a stable snapshot and is cheap here, since there are few listeners and writes are rare. The check-and-set of the flag goes inside a `synchronized` block on the list, so two concurrent first calls cannot both attach a dispatcher.

One edge case remains. The dispatcher is attached only when `getMEProviderChangedTopic` is called, so listeners receive nothing until someone fetches the topic at least once. The flag is per JVM and per class loader. If the cluster instance were ever recreated, the flag would stay set while the new topic has no dispatcher, and I should probably check whether that can happen here. An exception thrown by one listener would stop delivery to the listeners after it in the same loop. The interface does not change, so callers need no edits.

A test should pin down four things. Calling `getMEProviderChangedTopic` several times adds exactly one message listener to the topic. A listener added after the fetch receives the next message exactly once. A dropped listener receives nothing. A listener registered through one bean instance is notified when the topic is fetched through another.